When I play an audio from one of the Home tabs, it never shows up on the History screen. Videos and playlists opened elsewhere are listed there, but an audio started from the Home list leaves no trace, so I can't find my way back to something I was just listening to. Playing an audio from the Home tab should add it to History as an audio entry, newest first. It should reopen in the audio player like other history items. The Home tab should otherwise keep working as it does now, alongside the related model and adapter updates.

In the audio branch of the Home tab's item click, the fragment waits 500 ms through a Handler, hands the list of videos to the audio player and calls Goto.audioPlayer with the tapped position. Nothing on that path writes to Preferences, so the History screen has nothing to list. That screen reads Preferences.getHistory() directly and works out each row's kind from item.icon. The cause is that this entry point never records the choice.

I want to record the entry right where the choice is made, inside the same delayed block, just before navigating. That is the only place that knows both the exact video, videos[position], and that it was opened as audio from the Home list. I'll build a HistoryItem from that video with a null playlist and R.drawable.ic_audio as the icon. The icon is what HistoryAdapter uses to pick the labels and the click action, so the row is treated as an audio entry. Playlist-based entries are probably resolved through the playlist id, as HistoryFragment's reload does; a null playlist keeps this entry out of that path. I could record instead inside the audio player once playback starts, but the player only sees a list and an index. It would have to guess the origin and icon, and it might record again on every track change.

Edge cases: position comes from the adapter, so it indexes the same videos list that is handed to the player. Because the write happens before Goto.audioPlayer, the entry exists by the time the user could reach History. Tapping the same audio twice may create a duplicate entry. Whether that happens depends on how Preferences handles additions, which still needs a look. HistoryAdapter keeps no copy of the list, but HistoryFragment builds a new adapter each time its view is created, so a fresh visit should show the new row.

A few other accesses in this fragment have to follow the changed classes. The loading flag, filter position and order position on the view model are now read through getter methods, and the series adapter's list is set through a setter. A test should tap an audio row at some position and then check three things. The newest history entry holds that video, has no playlist and carries the ic_audio icon. It appears first on the History screen.